The unsigned-byte serializer builds its descriptor through an unrelated state/compose helper with a custom inline type and primitive kind. It should describe kotlin.UByte the way the serialization library expects an inline primitive backed by a byte, so formats treat it consistently.

Right now UByteSerializer exposes DESCRIPTOR as an InlineDescriptor produced by StateFactoryKt.createDescriptor("kotlin.UByte", PrimitiveKinds.BYTE). That ties a serialization class to StateFactoryKt, which is probably the compose/state factory used for things like provide(...), and the result is a project-specific descriptor type, not something kotlinx.serialization itself recognises as an inline class descriptor. Encoders that check for inline descriptors may then not handle UByte as an inline value wrapping a byte. I want the library's own factory instead: InlineClassDescriptorKt.InlinePrimitiveDescriptor with the serial name "kotlin.UByte" and ByteSerializer.INSTANCE as the underlying serializer. The field type widens to SerialDescriptor, so any caller relying on the InlineDescriptor type needs a look.

The serialize and deserialize bodies are not changing here. The class doc says 255 is written as a signed byte and restored on read, so this mapping should still hold. A test should round-trip 0, 127, 128 and 255. It should also check that the descriptor reports the serial name "kotlin.UByte" and is recognised as an inline descriptor.